The splash-screen test only checks the "跳过广告" countdown label and that the welcome screen finishes. It never checks that the served advertisement picture actually appears in the ad image view. A broken image load would therefore go unnoticed. The test should confirm that the fetched picture is really displayed.

Today the launch test starts the welcome activity with an ad and checks that tv_time reads "跳过广告" followed by a digit from 1 to 4. It then idles the main looper for five seconds and asserts that the activity finishes and the guide starts. Nothing looks at img_ad, so the test still passes if the ad bitmap never arrives or if the view only shows its placeholder background. I want to wait on img_ad's drawable and not just its loading key, because the key only proves the load was requested. Since the image loads asynchronously, I poll with waitFor until the drawable is a BitmapDrawable whose top-left pixel is the orange Color.rgb(0xEF, 0x6D, 0x00).

That colour probably matches the stub server's served picture. If so, it tells the real ad apart from adbg or any default drawable. The wait has to happen before the five-second idle, while the activity is still alive. I need Color, BitmapDrawable and ImageView imports. The image-loading checks in the other tests are moving the same way, from the requested key to the displayed bitmap.